When the notification hour arrives while the user is on the main screen looking at the event list, the app still fires the day's event notification. The user is already seeing the events, so that notification is redundant. While the list is open, today's notification should be skipped and the next run should be tomorrow's. Once the user leaves the main screen, scheduling should pick up normally again.

Right now scheduleNextRun cancels the pending ACTION_NOTIFY_EVENTS alarm and works out the next time from the "notification_hour" preference. If notifiedToday is true, it adds a day. If today's hour has already passed without a notification, it schedules for now plus MISSED_RUN_DELAY. Otherwise it schedules today's hour. Nothing here knows whether the main screen is open, so the alarm fires while the list is visible. I'll treat MainActivity.isRunning() like having already notified today: push the run to tomorrow's hour.

MainActivity probably needs a static running flag, set while the list is shown and cleared when the screen is left. Leaving the screen should also start the service so that scheduleNextRun runs again. If the hour passed while the list was open, that later run takes the MISSED_RUN_DELAY branch, which may be acceptable but is worth checking. The alarm handler itself probably also needs to check isRunning, in case an alarm that was already scheduled fires while the screen is open. Tests should cover three things: the schedule lands on tomorrow while the screen is open, the catch-up branch is used after leaving past the hour, and today's hour is used when leaving before it.